When an IMEI is edited from the sales sheet, the review screen behind it should refresh to show the change. The lookup of the fragment in the sales container goes through an unclear single-letter method instead of the standard fragment-manager lookup, so this refresh may never happen.

In the sales IMEI sheet there are two update paths. For the "invoice" type it calls `updateInvoiceItem` on `AddSalesActivity`, then fetches the fragment in `R.id.add_sales_fragment_container` as a `SalesReviewItemFragment` and calls `refreshList`. For the other type it calls `updateCartItem`, dismisses, and fetches the same container as a `ReviewItemsFragment` to call `refreshImeis`. Both lookups call a method named `a` on the support fragment manager. That name is unclear, and it probably does not resolve to the real by-id lookup. I am switching both to `findFragmentById`, which is the public API and says what it does. The same rename is going into the other callers that read these containers, such as `AddSalesActivity` and the purchase bottom sheets, so all of them agree.

The casts stay as they are, so each path still depends on the expected review fragment being in the container. If the container is empty the lookup returns null, and any other fragment there makes the cast fail. I am only noting that here; it needs its own look. A test should open the sheet over each review screen, save an edit, and check that the matching refresh method runs.